The schema check that runs when the Room database opens is hard to read. It builds the expected column sets for the FinishedModel and TabModel tables in two maps with generic, numbered names. A reader has to trace each map to the TableInfo it feeds to know which table it describes. That makes it easy to add a column to the wrong table's expectations when the schema changes. The two maps should have names that say which table they describe. This is a readability cleanup only: what the check accepts or rejects, and the messages it throws, must not change.

In validateMigration, the code fills a HashMap called hashMap with the seven expected columns of FinishedModel: id as an INTEGER primary key, then title, size, url, thumbnail, website and savepath as nullable TEXT. It wraps them in finishedExpected, reads the live table with TableInfo.read, and throws an IllegalStateException with both descriptions if they differ. It then does the same for TabModel using hashMap2, with id, title, url and an icon BLOB column. If tabExpected equals tabFound, it returns. The TableInfo locals are already named per table, but the maps that feed them are not. The names hashMap and hashMap2 carry no meaning. The "2" is the only hint that the second map belongs to the second table.

I will rename the maps to finishedColumns and tabColumns so they match finishedExpected and tabExpected, and update each put call and each TableInfo constructor argument to use the new name. I am not restructuring anything else. I could pull the column lists into a helper or a constant, and the two blocks do look alike. But this method follows the fixed shape Room's open helper expects, and a pure rename keeps the change easy to check. The same kind of naming and literal cleanup is being done in the view classes, so this fits the wider pass.

Nothing about behaviour should move. The column names, type strings, nullability flags, primary-key positions, the empty HashSets for foreign keys and indices, the table name strings and the exception text all stay as they are. The initial capacities stay too. The TabModel map is created with a capacity of 3 while four columns go into it. That is only a sizing hint, and the map grows as needed, so it does not affect the check. I will leave it alone to keep this change a rename.

The main risk in a rename like this is missing one use. That would leave a dangling reference to the old name, which the compiler catches. The worse case is passing the wrong map to the wrong TableInfo, which the compiler would not catch. So I will check that finishedColumns goes only into the FinishedModel TableInfo and tabColumns only into the TabModel one. Nothing outside the method refers to these locals, so no other file needs to change.

A test should open the database at the current version against a correctly migrated schema and confirm that validation passes. It should also open a FinishedModel table with one column changed, for example a wrong type on savepath, and a TabModel table without the icon column, and expect the IllegalStateException for each. Those cases would catch any map swapped between tables during the rename.